The ZXing scanner screen resolves its resources from only the language of the app's chosen locale, so any region-specific resources are probably ignored. It also still calls cryptic beep methods and old app-singleton accessors that the rest of the codebase no longer uses. It should honour the full app locale and compile against the current helper APIs.

Right now attachBaseContext in ZxingCaptureActivity wraps the base context with XaltosContextWrapper.wrap and passes LocaleHelper.getCurrentLocale().getLanguage(). That string carries only the language, so country and variant are lost. ExternalCaptureActivity already passes getLocale() here. LocaleHelper and XaltosContextWrapper are now singleton objects, so from Java I have to reach them through INSTANCE. I will call wrapWithLocale with the full Locale from getCurrentLocale().getLocale(). I am doing the same in the vertical ZXing, MLKit and Vision activities and in the new scan preference screen. That keeps every scanner screen on one path rather than leaving this one on a language-only overload.

The same API cleanup renames members this file uses. The beep manager held in field s gets readable methods, so beepSuccess calls s.playSuccess() and beepFailed calls s.playFailure(). These should probably behave exactly as c() and f() did; I still need to confirm the mapping. StockApp.get() becomes StockApp.getInstance() where the quantity/price dialog reads getPriceTypeId. A test should set an app locale that has a region and check that this screen's strings resolve as in the other activities. It should also check that success and failure scans still sound the matching beep.